The settings screen has a few preference problems. The "detailed notification" toggle is wired to the preference that controls switch notifications, so it does not actually control notification detail. There is no way to hide the battery information. The codec category's auto-switch toggle should be relabeled and should control the auto-switch action. The goal is that each switch does what its label says.

In the screen setup, the toggle keyed "detailed_notification" is bound to AppPreferences.notifySwitched. The visible label and the stored preference disagree, so flipping it changes something other than notification detail. I'm rebinding it to AppPreferences.detailedNotification. I'm adding a "hide_battery" toggle next to the other notification-related switches, bound to AppPreferences.hideBattery and labeled with R.string.settings_hide_battery. In the codec category, the "auto_switch" toggle becomes "auto_switch_action". It uses a new label string and is backed by AppPreferences.autoSwitchAction.

Changing keys has a cost. Anything that looks up a preference by the old "auto_switch" key, such as click handlers, visibility logic or the settings observer for premium gating, probably needs to move to the new key. That still needs a look. The settings fragment observes these preferences with SettingsObserver codes 5 and 7. Those observers have to follow the new fields, or the UI will react to stale preferences. The new strings and preference fields must exist. A test should check that each toggle key maps to the intended preference and that toggling "detailed_notification" no longer changes notifySwitched.